After a client pays by the fast payment system (SBP) and comes back to the app, the result screen can show the wrong payment method. It takes whichever method is first in the available list, so a card or another method may appear. The purchase event sent to the CRM carries that same wrong method. The result screen and the CRM purchase event should both report SBP, the method the client actually paid by. Analytics and the client's confirmation then match what really happened.

In PaymentScreenViewModel, onSbpResultLoaded picks the method it passes to the final screen by filtering availableMethods for any PaymentMethod and taking the first one. If there is none, it returns and drops the status result. The SBP flow therefore depends on list order. When SBP is not first, OperationsFinalArgs.Replenish gets some other method. The CRM purchase event probably derives its paymentSystem from those args, so it inherits the wrong value. The cause is the type filter being too broad.

The smallest fix is to filter for PaymentMethod.SBP instead. The SBP order itself is not a PaymentMethod, so it cannot be passed on directly. The available list already holds the proper SBP method instance with whatever data the final screen expects. The drop-silently behaviour now applies when no SBP method is listed. That should not happen on this path, because the client could only have started an SBP payment if SBP was offered. I keep the existing comment's meaning but update it to say SBP.

FastPaymentTest already drives the real flow: it pays the QR through the stub acquirer, calls onSbpResult, and checks the fund shares. I extend it to take the OperationsFinalViewModel from the shown fragment and assert that the args are Replenish with a PaymentMethod.SBP. The CRM event is sent asynchronously. The test waits until the CrmPart stub has received a cabinetPurchaseScrn event, then asserts there is exactly one and that its paymentSystem is "SBP". This pins down both the screen and the analytics.